ColumnFragment, the screen that lists a column's programs, does not build. Several calls and one override use names that don't match the Fragment, RecyclerView, LinearLayoutManager, adapter or ModelConverter APIs the project uses. Because of this, the list can't refresh when the playing item changes, the media listener may never be removed when the view goes away, and scroll-to-load-more paging can't work. The fragment should compile and behave as its comments describe: redraw rows when the playing model changes, stop listening once the view is destroyed, fill and extend the list page by page, and let "play all" queue every loaded program.

The fragment registers mediaListener with mediaManager and tries to undo it in an override named a1(). That is not a lifecycle method I can find on the fragment's base class, and the name is unclear. As written, the override either fails to compile or never runs. The doc comment says the listener was added in onViewCreated, so the matching teardown is onDestroyView. Pairing it there, rather than with onDestroy, keeps MediaManager's callback list from holding a fragment whose adapter no longer has views. The same problem runs through the rest of the file. onModelChanged calls adapter.r(), and the paging check reads linearLayoutManager.Q(), g0() and x2(). None of these are names I can rely on. The intent is clear from context: redraw the list, and compare childCount plus findFirstVisibleItemPosition() against itemCount.

For the redraw I'll use notifyDataSetChanged(). A model change can move the "playing" mark from any row to any other, and the callback doesn't say which row it was, so a full refresh is the simple correct choice. For loading, I'll switch setData/addData to the adapter's replaceItems/appendItems, and check that those keep items in step with what "play all" reads. MediaManager is now a real class with addCallback/removeCallback and an onModelChanged fan-out, so the listener shape fits. ModelConverter is called directly rather than through an instance, which probably means it is an object now. That needs a look.

The branches stay as they are. An empty first page leaves the previous data and hasMore untouched. A first page shorter than pageSize stops further paging. An empty later page sets hasMore to false. The scroll check still requires a downward scroll, no load in flight, and hasMore. A test should pin down several things. After onDestroyView, a model change no longer reaches the adapter. A short first page blocks page two. An empty later page ends paging. "Play all" passes every loaded item starting at index 0 and then resumes playback.